The poll option type nested in `Poll` is being renamed. Each entry in a poll's `options` list is currently `Poll.PollAnswer`, and it should become `Poll.PollItemBean`. The vote list adapter still uses the old name everywhere: the list it holds, `setVotes`, the bind and click paths, the icon update, and the public `OnVoteListener.onVote` callback. Other places that read poll options or receive vote callbacks use it too. Everything needs to agree on the new type so the project builds again and the voting UI keeps working as it does today, with no change in behaviour.

`VoteListAdapter` keeps a `List<Poll.PollAnswer>` along with a total vote count. `setVotes` scans the list for any entry with `isVoted` and sets the adapter's `voted` flag from that. The view holder's `bind` sets the option's `name` on the `VoteItemView`. `onVoteClick` scans again for an existing vote. `bindVoteResult` computes the option's share as `votedNum` over `totalVotes`, and uses 0 when the total is 0. `updateIcon` picks the drawable from `isVoted`. All of this touches only `name`, `isVoted` and `votedNum`. If the renamed nested class still exposes those fields, which I still need to confirm on `Poll`, then swapping the type is the only edit needed.

I could keep an alias or a `PollAnswer` subclass so I don't have to touch callers. I'd rather not, because two names for the same option would confuse anyone reading the code. `Poll.options` is probably typed as the new class already, so this adapter simply doesn't compile against it anymore. I'll change the field, method parameters, loop variables and the `OnVoteListener` signature here. Because `onVote` is a public interface, every implementer has to change too. `PostViewHolder` implements a `VoteView.OnVoteListener` with `onVote(Poll, answer)`, and `PollCoverHolder` reads `getPoll().options` into a typed list. Both need the new name. `VoteView` itself and any other users of the old name still need a look.

There is no new logic, so nothing needs new handling. The null check on `votes`, the zero-total guard and the early return on a null `data` or `voteView` all stay exactly as they are. A test should confirm that `setVotes` with one voted item sets the voted state. It should also check that a zero total gives a 0 proportion, and that `onVote` receives the same option object the user clicked.